The multipart upload code in HttpWebUtil, along with several other classes across the project, is full of casts that do nothing. Examples are casting a typed iterator's next() to the type it already returns, and casting file.getKey() to String. These trigger "unnecessary cast" warnings and make the code harder to read. Please remove them without changing any behavior, so the build output stays clean.

In the multipart upload routine, formData is iterated through an Iterator<Entry<String, String>>, and fileData through an Iterator<Entry<String, File>>. Each next() is still cast to the same Entry type it already returns. Later, file.getKey() is cast to String before URLEncoder.encode, and file.getValue() is cast to File before building the FileInputStream. Generics already give these expressions exactly those static types. The casts therefore change nothing at compile time, and at runtime they only re-check types the generics already guarantee. All they do is produce IDE and lint warnings. I will drop them. I won't add @SuppressWarnings or switch the loops to for-each rewrites, because a minimal edit keeps the review trivial and leaves the boundary, header and stream-writing logic as it is.

The same cleanup covers other files. It removes a cast to String on a config-map lookup, casts on list gets, an (int) on a literal, a redundant (int) around intValue(), and a (float) on an operand that is already float. In the float division the numerator cast stays, so the division remains floating-point. In the hex decoder the outer (byte) stays, so truncation is unchanged. A test only needs to confirm that the request body is byte-identical: same boundary lines, same URL-encoded filename in Content-Disposition, same file bytes. A compile with the relevant warnings enabled should show them gone.